In Cart, the two methods that clear cached keys name their key arrays "investments" and their loop variable "inv". Nothing about investments is involved here: one array holds payment-selection keys and the other holds rate and cache keys. The misleading names make the code harder to read and maintain. They should describe what the arrays contain, with behaviour unchanged.

invalidatePaymentInfo builds an array of payment-selection key constants, including HAS_SELECTED_PAYMENT_METHOD, BILLING_TYPE, PAYMENT_DRAWABLE and SELECTED_CARD_ID. It then loops over the array and calls Cart.putKey with null for each key. The second method does the same with CART_CACHE_VALID, BILLED_TICKETS, VALIDATION_APPLIED, REMAINING_AMOUNT_IN_CENTS, FEE_SUMMARY and related keys, after it may first clear CART_CONTENTS. Both arrays are called "investments" and both loop variables are "inv". That name tells a reader nothing true and suggests a domain this class doesn't touch. The name was probably copied from one method into the other.

I'm renaming the arrays to paymentKeys and rateKeys, which matches the existing comment about payment-selection keys versus computed rates. The loop variable becomes key. I'm not pulling the two loops into a shared helper: that is a larger change than a naming cleanup needs. Both names are local, so no other code can depend on them. The key lists and their order stay exactly the same, so existing tests of which keys get nulled should keep passing without edits.